WeChat sign-in and profile-linking tests stop at tapping the WeChat button. They never exercise the screen WeChat calls back into. Now that WeChat's answer arrives through the app's callback activity, the tests should drive that screen and confirm it hands the account on and closes itself.

Right now the `signInWithWeChat` helper in the sign-in test builds `WelcomeActivity`, clicks `intro_wechat`, and returns. The profile test's `tapWeChatAndConfirm` does the same: it clicks the WeChat row, confirms the dialog, and idles the main looper. Since the WeChat response now comes back through `WXEntryActivity`, neither helper reaches the code path that completes the flow. Assertions that follow probably depend on that callback having run.

I want to launch `WXEntryActivity` with the intent the app just started, which I take from `nextStarted(WXEntryActivity::class.java)`. I prefer this over hand-building an intent, because the test then uses whatever extras the production code actually sent. In the sign-in helper I also assert `isFinishing`, since the callback screen should close after passing the account on. The profile helper only needs the callback to run and hand the account on, so it calls `setup()` and does not check finishing.

Both test files need the `WXEntryActivity` import, and the sign-in test also needs `assertTrue`.